The wallet creation step decides whether to look up merchants and create a new wallet based on the wrong snapshot fields, and its chain relies on short, opaque operator calls that no longer match the readable reactive calls used across the app. It should fetch merchants and create a wallet only when the snapshot has neither a start nor an end, and otherwise pass the snapshot through unchanged.

Right now the first branch of `WalletSelector.apply` builds a wallet-creation chain only when `snapshot.walletId` and `snapshot.paymentId` are both null. It does this through `manager.api.fetchWallets().t().o(...)`, whose meaning is unclear from the names alone. Otherwise it returns a `MaybeJust` of the snapshot. The gate should test `snapshot.start` and `snapshot.end` instead. I am also replacing the opaque calls with `firstElement().flatMap(...)`. The merchant source's `fetchWallets()` emits an `Observable<Collection<Itinerary>>`, so taking the first element gives a `Maybe` that `CreateWalletFunction` can flatMap into. The callback handed to `CreateWalletFunction` becomes `MerchantSelectionConsumer`. In the default branch, tag 1 for `confirmTopUp` becomes `PredicateFilter`, and `TaggedMapper` with tag 2 stays.

I'm keeping the ternary structure as it is and not folding the pass-through into the reactive chain. That keeps the snapshot path free of any source subscription. The inline comment about the gate still names a wallet id and a payment id, so I need to check that it still fits the new condition.

Edge cases:
- If the source completes without emitting, `firstElement` yields an empty `Maybe` and no wallet is created.
- Later emissions are ignored.

The same operator renaming is needed in the sibling mappers and presenters. `fetchWallets` also has to exist on the source.

Tests should pin down three things. A snapshot with null start and end triggers the fetch and creation. A snapshot with either field set comes back unchanged. An empty merchant stream gives an empty result.